In FCLunSetOp.parseArgs, the local variable that holds how many arguments remain is named `l`. That name is easy to confuse with the digit 1, especially in checks like `l !=3` and `l == 4`. It should get a clear, descriptive name so the argument-count checks read unambiguously. Behaviour must not change.

parseArgs works out how many arguments remain by subtracting i from args.length and stores the result in `l`. It throws "not enough args" unless the count is 3 or 4. It then reads the volume name, an auth group and the LUN. If the count is exactly 4, it also parses a trailing timeout. The single-letter `l` looks almost the same as `1` in many fonts, so `l !=3` and `l == 4` are harder to check at a glance than they should be. I am renaming it to `argCount`, which says what the value is.

This is only a rename. The bounds stay 3 and 4, the misleading "not enough args" message stays as it is, and so does the NumberFormatException path to main. The variable is local, so nothing outside the method needs to change. The existing tests should still pass: 3 and 4 arguments are accepted, a fourth argument is parsed as the timeout, and 2 or 5 arguments are rejected.